In this class, the comments that explain when a remembered value is rebuilt name the empty-slot marker as androidx.compose.runtime.Composer.Empty. Comments elsewhere in the project now call that marker e0.j_2.a. The wording should match so readers see one name for the marker across files. Only the comments change; the caching behaviour stays exactly as it is.

Three places in MessageContentLambda read the remembered slot and then rebuild and store a fresh value. The snackbar action is rebuilt on changedInstance(scope) or changed(label). The attachment action is rebuilt on a change to onAttachmentClick, attachment or onReply. The event forwarder is rebuilt on changed(onEvent). Each also rebuilds when the slot still holds the empty marker. The comments beside these checks describe the logic correctly, but they give the marker the long androidx name. The comments being brought in line now use e0.j_2.a for it, so this class would be the odd one out. The short name itself is unclear, but keeping one spelling helps anyone reading these remember blocks side by side.

I touch only the marker's name in each comment and leave the rest of the wording alone. That includes the note that snackbarHostState is not part of the check and stays as first captured. The code still compares against the local empty value, and I leave the code alone. Nothing at runtime changes, so no behavioural test applies. The only check is that the class still builds and that the three conditions are untouched. Other files are getting the same comment wording in parallel.